In the real-time temperature screen's chart selection handler, the formatted time string sits in a local variable called `xx`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly. Chart behaviour must not change.

When a point on the temperature chart is selected, the handler turns the entry's x value back into a clock time. It removes timeGap to recover the offset from timeStart, then adds timeStartSecond and the seconds from curDay to timeStart. It passes the result to DateUtils.getXTimeNo8 and stores the string in a local named `xx`. That string is then written to chartDayTime, and the y value with " ℃" goes to chartDayNumber. The name `xx` hides what the value is. Calling it `time` makes the next line obvious.

This is a rename only. I leave the arithmetic, the comment explaining it and the exception handling as they are, and there are no edge cases in scope. The other chart screens are getting the same treatment for their vague names, such as hr/rr for blood-pressure series, test for a baseline limit line and dddd for data sets. A quick check is that selecting a point still shows the same time and temperature text as before.